The protobuf-style enums nested in this class (the ad format type, network type, connection state and the single-value UNSPECIFIED enums) each have their own getNumber() but share no common type. Code that needs a proto enum's wire number can't handle them uniformly. Every such enum here should be usable as a generic proto enum, like the enums being updated elsewhere in the package, with their numbering unchanged.

Each nested enum in zzug (zza with AD_FORMAT_TYPE_UNSPECIFIED through REWARD_BASED_VIDEO_AD, zzc with NETWORKTYPE_UNSPECIFIED/CELL/WIFI, zzc with the connection states from UNSPECIFIED to SUSPENDED, and the UNSPECIFIED-only zza enums) already declares a public final getNumber(). The comments say they are numbered from 0 in the order listed. The trouble is that the method is only a structural match. Nothing ties these enums to a shared contract, so generic message or serialization code can't take them as one kind. I'm going to have each one implement the ProtoEnum interface from app.ads.internal and add the import.

Because getNumber() already exists with the right public signature, the declaration is the only thing I have to change. I'm leaving the existing method bodies alone, since their semantics shouldn't move. That's different from zzege, zzgp and zzegx, which expose zzv() and need a getNumber() delegate, and from zzegd.zza, which has no method and gets one returning ordinal(). The interface's exact method set still needs a look to confirm that getNumber() is all it requires. A test should check, for each enum here, that it is an instance of ProtoEnum and that getNumber() still returns the value it returned before the change.